If reading an instance's current status fails during a status change, the status lock for that process stays held. After that, every later status change for the same process waits forever, so one storage error can freeze that instance. The lock should be released whenever a status change ends, whether it succeeds, fails while reading the current status, or fails while applying the change. Normal behaviour, including moving a restart to the next iteration, should stay the same.

In the default branch, I fetch the process's sync variable with InstanceManager.getStatusSyncVar(pid). Inside a synchronized block on it, I call InstanceManager.lockStatusSyncVar and then read the current status with Storage.getStatus. For a restart (act == 5) of an unknown or completed instance, I bump iter and rebuild combinedId. The try only starts afterwards, around handleStatusChange. Its finally, per the comment, is what releases the status lock. So if Storage.getStatus throws, or the completeness check does, the lock is already taken but the finally never runs.

The smallest fix is to move the whole synchronized block inside the existing try, so the same finally covers the status read. I prefer this to giving the read its own try/catch, which would copy the release logic into a second place and could drift from the main path. The monitor is still held only around the lock call, the read and the iteration bump. handleStatusChange still runs outside the monitor. The iteration-bump logic stays exactly as it is.

One edge case needs a look. If lockStatusSyncVar itself throws, the finally now runs an unlock for a lock that may never have been taken. I need to check that the release tolerates that, or at least does no harm. The comment above the block also needs updating to say that status-read failures are covered. A test should make Storage.getStatus throw for one pid, then check that a later status change for the same pid goes ahead instead of blocking. A second test should confirm that a restart of a completed iteration still moves to the next iteration.